The activity code across the app is cluttered with redundant wrapping that the IDE and lint keep flagging. String resources are fetched with getResources().getString(...) and then passed through String.valueOf(...), which does nothing because getString already returns a String. Views are fetched with findViewById and then cast to Spinner, TableLayout, TextView or SwipeRefreshLayout, which is no longer needed since findViewById is generic. We want these warnings cleared and the code easier to read across the activities and helper classes, with no change in behaviour, texts, dialogs or layout handling.

In the main query activity, OtroActivity, every place but the cade36 message that shows a localized text goes through the same pattern: this.getResources().getString(R.string.cadeNN) wrapped in String.valueOf, and sometimes then given to String.format as the format string. This appears in the matchday spinner labels (cade22), the range-error dialog (cade25, cade26), the progress dialog (cade2), the query headings (cade21, cade27, cade28, cade29), the season-changed message (cade39) and the error-dialog title in PonMensaje (cade5). getString returns a non-null String. String.valueOf on a String is therefore an identity call. Removing it keeps every argument exactly the same.

The casts have the same shape. lista2 is set with (Spinner)findViewById(R.id.seleccionajornada2id), and this happens twice with the same id, once before and once after the label loop. pullToRefresh is cast to SwipeRefreshLayout. The project's compile SDK already supports the generic <T extends View> T findViewById. I can tell because other lines in the file, such as TableRow miFilaBotones=findViewById(R.id.filabotones), compile without a cast. Inference from the assignment target then gives the right type, so the casts are redundant. The second assignment to lista2 is also redundant. I'll leave it in place for now and drop only the cast, so this pass does not also reorder or remove statements. Collapsing it can be a separate change.

I considered a broader cleanup: a small helper such as a str(int) method, or switching to getString(id) and getString(id, args...) directly on the Activity. That would touch more lines and change call shapes, and the formatting overload could change behaviour subtly, because getString(id, args) formats with the current locale while String.format uses the default locale. Those are usually the same, but I don't want to argue that point here. Removing only the no-op wrapper keeps the change mechanical and easy to check.

The main edge case is the format strings. String.format(this.getResources().getString(R.string.cade28), subTipos[subTipo-1], jornada1, jornada2) receives exactly the same format text and arguments as before, so output is unchanged. A resource missing at runtime would throw from getString either way, so the wrapper never protected anything. The PonMensaje call for cade36 already lacks the wrapper, which confirms the unwrapped form works in this file.

The same pattern exists elsewhere, and it should all be done together so lint is cleared as a whole. That covers findViewById casts in Clasificaciones and Seleccion, titulo extras in MainActivity and SeleccOviedoB, progress dialogs in CompruebaEquipos, label texts in Leyenda, and the fallback error return in Conecta. Every call site should be checked to make sure no wrapper was hiding an Object or CharSequence source. If one were, removing String.valueOf would change the type. In the cases I'm touching the source is always getString, so that doesn't arise.

For testing there is no logic to pin down beyond "nothing changed". A build with no new warnings and no type errors confirms the generic inference. A quick smoke run of the query screen should confirm a few things. The matchday spinner still lists the formatted labels. The inverted-range dialog still shows the cade25 and cade26 texts. The heading after a completed type-7 query still renders cade29 with both matchdays and the two selected options. If there are instrumented tests, asserting the spinner's first item and the heading text would cover the format calls.